The SDCH connection factory has two problems. First, when it builds a connection that advertises available dictionaries, it drops the caller-supplied request headers, so SDCH requests go out without them. Second, when an SDCH response turns out to be unusable, the factory throws an IOException but leaves the underlying HTTP connection open. The failure cases are an invalid encoding marker, a bad server-hash, a truncated VCDiff stream, and a dictionary that fails to load. SDCH requests should carry the caller's headers, and every failure path should release its connection instead of leaking it.

Right now the dictionary-advertising branch builds an SdchConnectionBuilder with the dictionaries, the URL and the default accept value, but never passes `headers`. Anything the caller asked for, such as auth or custom headers, is therefore silently dropped on SDCH requests. The fix is to chain `withHeaders(headers)` into that builder, the same way the other values are set. I still need to check that the builder merges these headers with the SDCH-specific ones rather than overwriting them.

On the response side, `httpConnection` is already open by the time we inspect it. We throw IOException in four places. The first is when `sdchVal` is not "0" after the content-encoding check fails. The second is when `getDictionaryServerHash` fails while reading the decoded stream. The third is when the single byte read after the hash is -1. The fourth is when loading the dictionary raises DictionaryException. In all four cases the caller gets an exception and has no connection reference it could close, so the socket leaks.

I'll call `httpConnection.disconnect()` right before each throw, and wrap the server-hash read in a try/catch that disconnects and rethrows. I'm not using one big try/finally, because on success the connection must stay open for the caller to stream the body. The metric logging on the invalid-response path stays where it is.

Tests should use a mocked connection for each failure. One case returns a wrong x-sdch-encoding value, one truncates the stream within the hash, one ends the stream right after the hash, and one makes the dictionary lookup fail. Each should assert that IOException is thrown and that disconnect was invoked. A further test should confirm that the caller's headers reach the outgoing SDCH request.